Token requests in the notification registration service break when a configured client ID or client secret contains characters with special meaning in a form-encoded body, such as &, =, + or spaces. Both the refresh-token call to the OTC token endpoint and the Nephele token exchange are affected. The server misreads the credentials and rejects the request. Credentials should reach the token endpoints exactly as configured, whatever characters they contain, so registration keeps working when secrets are rotated.

Both token calls build an application/x-www-form-urlencoded body by interpolating values straight into a string. The refresh call uses nepheleWebConfigurator.otcClientId and otcClientSecret, and the Nephele exchange uses nepheleClientId and nepheleClientSecret. Nothing is escaped. A secret containing & ends its field early and starts a bogus one. A + is decoded as a space, and % sequences get reinterpreted. The server then sees different credentials from the ones configured. I'll wrap each client ID and secret in java.net.URLEncoder.encode with "UTF-8". That is form encoding, which matches the body format. It needs no new dependency, only an import. Building a whole form-encoding helper would be tidier, but it is more than this fix needs.

I'm deliberately leaving grant_type, refresh_token, token and scope as they are. Changing the literal grant type could alter what the server receives, and the tokens probably deserve their own look rather than being swept in here. Credentials that are already plain alphanumeric encode to themselves, so existing setups behave the same. A test should capture the body passed to httpClient.executeRequest for both calls. It should check that a secret such as "a&b=c+d e" appears as a%26b%3Dc%2Bd+e, and that an ordinary ID passes through unchanged.